The battery temperature the app shows is wrong. It gives values like 420 degrees, because the field meant to hold the temperature is filled from the voltage reading. Users should see the real battery temperature in degrees, taken from the battery broadcast.

In BatteryReceiver, each battery broadcast copies its extras onto the application object. fTemperatue is set from getIntExtra(BatteryManager.EXTRA_VOLTAGE, 0) / 10. The extra key is wrong. The platform reports temperature in tenths of a degree, so the divide by 10 is right, but voltage is in millivolts, so a reading of 4200 turns into 420. The fix is to read EXTRA_TEMPERATURE and keep the float cast and the divide by 10. When the extra is missing, the default of 0 still gives 0.0. I'm keeping the misspelled field name fTemperatue as it is, because other code probably reads it and renaming it would spread the change.

The test should send a broadcast that carries both a temperature (315) and a voltage (4200) with different values, and check that fTemperatue is 31.5 within a small tolerance. That way a mix-up between the two keys would fail the test. Other changes go alongside this one: the charge-alarm gating in BatteryApplication and tests for the app list. They are separate from this fix.